Screen-width and dp helpers are scattered across several near-duplicate classes in different packages, and this activity uses yet another one. I want one shared screen utility used everywhere, so behaviour stays consistent and there is only one place to maintain.

ShareResultActivity reads the screen width twice through screenutils.Metrics.getScreenWidth(this). It uses the width once for bannerWidth, then again to derive bannerHeight as width times height over the source width. Integer division keeps the aspect ratio; with the fallback 960x1568 on a 1080-px screen that gives 1764. Other classes call util.ScreenUtil, app.screen.ScreenUtils and screen.ScreenUtils for the same thing. I am consolidating on util.ScreenUtils, which returns widthPixels from the context's display metrics and also provides dpToPx.

Here I only switch both calls to util.ScreenUtils.getScreenWidth. I keep the arithmetic and the order exactly as they are, so the banner size and the ratio string do not change, provided Metrics also returned widthPixels. I should check that before assuming it. LoadingPreviewDialog, LoadingView, both dialogs and ImageResultListActivity need the same import change, and the old helper classes can probably be removed once nothing references them. A test should pin that bannerHeight is still 1764 for a 1080-px-wide screen with the fallback size.